In the exercise list, long-pressing a personal exercise opens the delete prompt, but the row's normal click action fires right after it. Rows are recycled, so non-personal exercises can also end up showing the delete prompt. Long press should only prompt deletion on personal exercises.

The listener built in onExercisePersoLongClick calls displayCoachDeleteWorkout(idExercise) and then returns false. That leaves the long press unconsumed, so the view still treats the gesture as a normal click once the finger lifts. The user ends up with both the delete dialog and the row's click behaviour. Returning true consumes the event. That is the standard Android contract and is simpler than trying to suppress the click somewhere else.

The second problem is in the view-binding code. The long-click listener is set only when angle equals perso_exercise_angle, and nothing is cleared otherwise. A recycled view that once held a personal exercise keeps its old listener, with the old idExercise, when it is rebound to a different exercise. Clearing the listener in the else branch fixes that. A test should check that a long press on a personal row shows only the delete prompt, with no click after it. It should also bind a personal row and then rebind that view to a non-personal one, and confirm a long press there does nothing.